When the prepay request fails, the caller of handlePayRequest is never called back, so the pay flow hangs. The recommended pay method is also wrong: only the first candidate is checked, even when a later one's app is installed. Both should work.

Two problems need fixing. In the loop that picks lastRecommendPayMethod, the break sits outside the isInstalled check. So the loop stops after the first candidate whether or not its app is installed. If UnionPay or WeChat is missing there, a later installed method is never looked at. Moving the break inside the check keeps the first installed match and lets the loop go on past ones that are not installed. If nothing is installed, the field is simply left as it was.

The prepay call subscribes with only an onNext lambda. A network or parse error never reaches the callback, and RxJava probably reports it as an unhandled error. I add an error handler that calls back with an empty string. The handlePayRequest doc already says an empty payMsg means nothing to pay, so callers need no new branch. I update the comment to say a failed request returns an empty payMsg. Tests should cover a failing prepay that calls back "" on the main thread, and a first method that is not installed while a later one is.